Several internal frames, including the business document editor, each keep their own copy of a helper that makes a button and reports a failed action in a message box. The copies have drifted apart: one titles the box with the button text. Every frame should report failures the same way.

Right now ifrmBusinessDocumentEditor has a private button(String, Runnable) that wraps the runnable in an action listener. It catches RuntimeException and calls Helper.msgBoxE(this, ex.getMessage(), getTitle()). WsJobListIFrame has an almost identical copy, but it titles the box with the button's text and passes String.valueOf(ex.getMessage()). The editor's copy hands a null message straight through. I'm moving a single protected version into DCSInternalFrame. It uses the frame's title and the String.valueOf form, so an exception with no message still gives a non-null string.

The base method has the same signature, so the editor's existing calls to button(...) keep working without edits. The private copy has to go anyway, because a private method can't override an inherited protected one with the same signature. Once it's gone, the JButton import in the editor is unused, so that goes too. A test should check two things. First, a button whose action throws a RuntimeException with a null message shows a box titled with the frame's title. Second, checked or non-runtime failures still aren't caught.